The change-password screen calls its toast and empty-check helpers through single-letter names (`m`, `h`) whose meaning is unclear to anyone reading or maintaining it. The library's descriptively named helpers should be used instead, matching the other activities being tidied the same way. The screen must behave exactly as before: the same error messages, the same early exits and the same checks before the presenter is reached.

Right now `initData` shows "内部错误，请重试" through `m.a` and finishes when `getIntent()` is null. In forget-password mode it runs `com.blankj.utilcode.util.h.a` on the "identification" extra, and when that check is true it toasts and finishes. The `tv_save` branch runs the same `h.a` check on `phone` and returns before the presenter is called. Nothing is functionally broken. The problem is that `m` and `h` tell a reader nothing. Other activities such as the earnest-pay, sex-choose and invitation-code screens are moving to `ToastUtils.showShort` and `ObjectUtils.isEmpty`, so I'll do the same here for consistency.

I'll import `ToastUtils` in place of `m`. I'll keep the fully qualified call style for `ObjectUtils` because this file already spells that helper out inline, and that keeps the edit minimal. Every message string, every `finish()`/`return`, and the comment about needing the return after `finish()` stay untouched. The one thing to confirm is that `ObjectUtils.isEmpty` treats both a null and an empty String as empty in the same way the `h.a` call did, so the identification and phone checks don't shift. Once every file is converted, a build should show no leftover references to `m` or `h`. Tests should cover three cases. A null intent toasts and finishes. Reset mode with a missing or empty identification toasts and finishes. Tapping save with an empty phone toasts and never reaches the presenter.